When someone registers, the password they type is copied into their user profile record next to their name, email and uid. The password should not be kept in the profile data at all. Registration should otherwise save the same details as before.

In the completion handler for account creation, RegisterCompleteListener2 fills the map returned by RegisterActivity.getUserMap with several fields. These are name from the text of RegisterActivity.getEmailInput, email and uid from the signed-in FirebaseAuth user, an "about" text and a registration_date. It also takes the raw text from RegisterActivity.getPasswordInput and puts it under a "password" key. That map is probably what gets written out as the user's profile. The credential is already held by Firebase Auth, so nothing needs a copy here. Hashing or masking it first would still keep password-derived data in a place with no use for it. I will stop putting the key into the map at all and leave every other field as it is.

Other code that reads "password" from a user record still needs a look, such as a profile screen or a login fallback. Records saved before this change will still carry the field, which needs a separate cleanup. A test should register a user and check two things. The stored map must have no "password" key. The name, email, uid, about and registration_date entries must still be present.